The fake-call tab fragment is named FakeCallFragment2, and its base class is called ComponentBindingFragment. Neither name says what the class is: one caller list shown on a tab page for one pet type. Give both clearer names. Every reference across screens, adapters and tests must follow, with behaviour unchanged.

ListSubmitContinuation holds a typed owner reference to the tab fragment. The constructor takes that fragment, and invokeSuspend reads the fragment's binding to reach listView. If the view or the list view is gone, the list is dropped. Right now the owner is typed as FakeCallFragment2. That name hides the role of the class and is easy to confuse with FakeCallFragment, the tab host. The fragment is being renamed to FakeCallListFragment and its Hilt base to HiltFakeCallListFragment, so this class has to follow. I only retype the field, the constructor parameter and the local variable. The null handling and the list submission stay as they are. I'll leave the odd parameter name fragmentFakeCall2 alone; it is cosmetic.

Other references to the old class name have to change at the same time. These include PagerTabsAdapter, ActionDispatcher, FunctionReferenceAdapter, FakeCallTest, and the generated injector interface with its inject method name. A leftover cast would fail to compile, or break at runtime if it is reflective. The JVM descriptor string in ActionDispatcher names FakeCallModel, not the fragment, so it does not need to change. FakeCallTest should still find the "f0" tab as the renamed type, read its listView, and reach the fake call screen after a tap.